The ChangelogPreferences constructor uses a two-step pattern when it reads settings. In the no-stored-version branch and the current-or-newer branch, the show-changelog flag and the previous version code each go into a throwaway local and are then copied into the field. This adds noise without adding meaning. The constructor should read these values straight into its fields, with identical behaviour, so the version-migration logic is easier to follow and review.

In the constructor, two of the three branches on storedVersion read the same two values from preferences. One is the showChangelogKey flag, compared to Boolean.TRUE through Intrinsics.areEqual so that a missing entry counts as false. The other is previousVersionKey, cast to Integer. Both branches first put each value in a local, showChangelogValue and storedPreviousVersion, and only then assign it to this.showChangelog and this.previousVersionCode. The locals are used nowhere else, so they only spread one read over two statements. I plan to assign the expressions directly to the fields. I am not going to pull the shared read into a helper. The null branch also records 35021 under versionKey, and keeping each branch inline lets the comments above each one keep describing its full effect.

The order of evaluation and the semantics do not change. The equality check against Boolean.TRUE stays. The Integer cast also stays, so a null previous version is still null, and a wrongly typed value still fails the cast as it does today. The middle branch for versions below 35021 is left alone. I am doing the same inline tidy-up in AppModules and BrandButtonLambda. The existing tests for all three storedVersion cases should still pass without any change. It is worth pinning down that a missing flag yields false and that a missing previous version yields null.